When I empty a chat "for both" from the messages list, the row disappears, but that chat's messages stay stored on the phone. Switching the filter spinner, for example to friends, brings the emptied chat back. An emptied chat should be gone everywhere.

Today `borraChat` handles any successful response by removing the row at `po` from `listaMensajes` and notifying the adapter. It leaves the locally stored messages alone. It also leaves the backup list `listaMensajeBak` alone, and the filter probably rebuilds the visible list from that backup, so the chat reappears. In `onResponse` I will first delete the stored messages through `administrador.borrarTM(Globales.id01, ...)`, using the other user of the entry at `po`. Then I drop that same entry from `listaMensajeBak`. Only after that do I remove it from `listaMensajes`, because both of those steps must read the entry before it is gone. Removing from the backup by object relies on both lists sharing the same instances, which I still need to check. The error path stays as it is.

The current test has only one chat, at position 0, which is too weak. I will set up two chats with Beto in friends and find Beto's row by its name. After emptying it, the test should check that one row remains. It should also check that the message count is 0 and that `mostrarMensajesChat("ana","beto")` is empty. Finally it should select AMIGOS on `spinner7` and expect no rows.